The onboarding test leaves the tutorial activity running after Finish is tapped. The tutorial does not close itself when Finish is pressed, so its mic check's recorder and timer keep running into the rest of the test and can leak into later assertions or later tests. The test should drive the tutorial through its full lifecycle and shut it down cleanly once the Finish navigation has been checked. The checks it already makes should stay the same.

Right now the test reaches the tutorial by calling `next(choice)`, a helper from `AppTest`, and asserts that the result is an `OnboardingTutorialActivity`. I have no handle on how that activity was created, so I can't move it through pause, stop and destroy. After Finish is clicked the test only checks that a `LandingActivity` intent was started. The tutorial is not finishing, so it stays resumed. Its mic check probably keeps recording and its timer keeps firing while the test goes on to launch `OnboardingActivity` again.

I want to own the tutorial's lifecycle. I'll take the started intent from `shadowOf(choice).getNextStartedActivity()` and assert its component class name. Then I'll build the activity myself with `Robolectric.buildActivity(OnboardingTutorialActivity.class, toTutorial).setup()` and keep the `ActivityController`. Once the Landing assertion passes, I'll call `pause().stop().destroy()` on that controller, with a short comment saying the tutorial stays open after Finish. I could make the tutorial finish itself on Finish, but that changes app behaviour. This task only covers the test, so I leave the activity alone. I'm also assuming its teardown callbacks already release the recorder and timer, which I should confirm.

The old class-equality check becomes a class-name comparison on the intent, which is just as strict. The pager count, title text, `idle()` and the later-launch check stay as they are. The teardown has to run before `start(OnboardingActivity.class)`, so the recorder isn't still alive when the next activity starts. I need to add imports for `Intent`, `Robolectric` and `ActivityController`.